Logging calls in the mobile controller helper pass their log category as a raw long literal, 128L. Nobody reading the code can tell that this means the synchronization category without looking up the bit value somewhere else. The same literal is repeated in many places, so a typo or a stale value would go unnoticed. The sync, SSO and other code across the codebase has the same problem. I want these calls to state their category by a readable, shared name, so the code says what it means and every caller stays consistent. Logging behaviour must stay exactly the same.

Right now MobileControllerHelper calls _log.debug and _logger.info with 128L as the category argument. The calls cover the sync response being set, the login-name message, requesting the SSO token from master, the received and encoded token messages, and the fully qualified name pulled out of the token. All of them are synchronization concerns, and 128L is the value the sync code uses elsewhere. The LoginSyncExtension and JarSyncPackage code uses the same literal for the same purpose, while the LDAP and NTLM code uses 562949953421312L for SSO. These numbers are bitmask values with no name attached, which is the whole problem: they are unreadable and copied by hand.

The fix is to replace each literal with a named constant from SuggestedCategory in com.quaretec.shr.util.logging, here SuggestedCategory.SYNCHRONIZATION. Other classes use the same holder for SSO. I'm choosing a central constants class over a private static final long in each file because per-file constants would just scatter the magic numbers again and let them drift apart. The file already imports ILoggerCategory from the same package, so one more import there fits. I'm not changing the logger signatures. The calls keep taking a long, so SYNCHRONIZATION has to be a long constant equal to 128L. I still need to confirm that in SuggestedCategory, and probably also that SSO equals 562949953421312L, so nothing gets rerouted.

One subtle point is the token-request info call on _logger. It passes logArgs where other calls pass "". That is a different overload of info (args array versus a single object), so I only swap the category argument and leave the argument after it untouched, keeping the same overload. If the constant were declared int instead of long, overload resolution could shift. That is another reason to make sure it is a long.

The error log in the catch block for the fully qualified name uses a different call shape, and its category argument isn't part of this change. I'll leave it as it is rather than guess at its category. Beyond this file, the other sync and SSO classes get the same treatment, and I should probably grep for any remaining 128L or 562949953421312L literals passed to logger or exception constructors, including EpiException and EpiRuntimeException, which take the category in the same position.

As for tests, the behaviour shouldn't change at all. A small unit test should assert that SuggestedCategory.SYNCHRONIZATION == 128L and SuggestedCategory.SSO == 562949953421312L, so a future edit to the constants can't quietly move messages to another category. Beyond that, compiling and running the existing sync login flow with debug logging on should produce the same messages under the same category filter as before.